The Game1 screen is meant to be a two-player card table, but today it is an empty shell. Opening it shows no canvas and no cards, only Initialize is wired up, and every touch and drag handler does nothing. The screen needs to become playable. A 40-card deck is shuffled and split 20 and 20. Each player taps their face-down pile to turn up the top card and drags it onto the table. A tap on the table settles the round: the higher rank takes both cards, and equal ranks go back to their owners. The title shows the pile counts and, at the end, the winner.

Right now the constructor of Game1 registers only the do-after-creation lambda and the Initialize event. No Canvas or ImageSprite is declared or added to the components, and there are no global variables. Handler methods exist for Canvas1$TouchUp, the two RetroCarta touch-ups and the CartaCorrente drags and touch-ups, but nobody registers them and each returns Values.empty. lambda3 to lambda11 also return Values.empty. So the runtime has nothing to build, and it would not route any event even if it did.

I need three kinds of definitions. First, the five components: Canvas1 under the screen, and four sprites under Canvas1. Each gets a property lambda that sets the green background or places the card with its size, and the two backs also get their picture. Second, four globals: the two piles, mazzoG1 and mazzoG2, start as empty lists, and the two played cards, giocataG1 and giocataG2, start at 0. Third, the eight events. Every event needs the same three steps: build the ModuleMethod, call addToEvents, and bind the method under Component$Event in the form environment. I'll put that in one small helper instead of writing it out eight times.

I'll reuse lambda3 to lambda11 for the property and initial-value bodies rather than add new methods. The frame already has those slots and dispatches to them through ModuleMethod selectors. I still need to check in Game1$frame that selectors 17 to 25 reach the right lambdaN. The numbering is not in order: Fn4 uses 19 and Fn5 uses 18. I also need to check that 1055 to 1081 dispatch to the matching handler methods.

For the game logic, Initialize shuffles the numbers 1 to 40, deals the first twenty to player 1 and the rest to player 2, shows both backs and hides both current cards. A tap on a back turns up a card only if that player's current card is hidden and the pile is not empty, so a second tap does nothing. When the pile runs out, the back is hidden. A drag moves the card by the difference between the previous and current finger positions, not to the absolute position, so the card does not jump under the finger. On release, the card counts as played only if y is strictly between ROW_G2_Y plus CARD_HEIGHT and ROW_G1_Y. The played value comes from the picture name. Anywhere else, the played value is 0 and the card snaps back beside its pile.

A tap on the table does nothing unless both players have played. Rank is (card − 1) % 10. On a tie each card returns to its owner's pile; otherwise the winner's pile gets both. Then both played values are reset, and the backs show only for non-empty piles. If a pile is empty, the title names the winner; otherwise it shows the counts. Small private helpers read piles, played cards and sprites from the environments by player number, so the G1 and G2 handlers share one body.

The tests drive the real canvas view under Robolectric. They need to cover these points:
- The opening title reads "Giocatore 1: 20 - Giocatore 2: 20".
- Both piles together hold the 40 distinct cards 1 to 40.
- Tapping a back twice turns up only the top card, and the pile drops to 19.
- An emptied pile hides its back, and tapping that spot again does nothing.
- A drag moves the card by the finger's deltas.
- A card released on the table is recorded as played; released elsewhere it resets to 0 and returns beside the pile.

The launch check should also print each sprite's position, picture and visibility.